The two ledge-grab checks in the Player class, tryLedgeLeft and tryLedgeRight, are hard to read. Their locals are called n, n2, n3 and tileAt, so it takes real effort to see which value is the tile row, which is the wall column and which is the column that must be clear. The comments repeat the same opaque names. I want these methods readable enough that someone can tune or debug ledge grabbing without first decoding them. Gameplay must not change at all: the same tiles, snap positions, animations and timers as today.

Both methods work on a tile grid of 30-pixel cells. tryLedgeLeft takes a row from (bounds[1] + 15) / 30 minus rowsUp. It takes the column on the side the player faces from bounds[0] - 7 or bounds[2] + 7, and the column next to that one, back toward the player. It requires a solid tile (>= 19) at the first column and row, with empty space above it, and it skips the check when prevState is 61. The second column must be empty from the row above down to two rows below. If all of this holds, it snaps posX to the tile edge, sets posY to row * 30 - 1 and calls setAnim(60). tryLedgeRight does the same job with wider offsets (30, plus an extra +1 when facing right) and no prevState test. It keeps the tile it looked up so that tile 21 can snap the player without calling resetKeys, setAnim(61) or starting the 40-frame waitTimer.

The logic is fine. The trouble is purely the names. n is the row, n2 is the column that holds the wall, n3 is the open column the player hangs in, and tileAt is the wall tile. tileAt also reads almost like the getTileAt method it is assigned from, which invites confusion. The comments talk about "n - 1 to n + 2" and "n2 = 4", so a reader has to keep a mental table of what each letter means.

I will rename them to row, wallCol, openCol and wallTile, consistently in both methods. Both methods derive the same three quantities, so using the same names in each makes their differences stand out: the offsets, the prevState guard, and the tile-21 case. I considered going further and merging the two methods into one shared routine, since their structure invites it. I am not doing that here. The differences are subtle: tryLedgeLeft subtracts rowsUp, the horizontal offsets differ, only one method guards on prevState 61, and only one has the tile-21 branch. Folding them together would mean new parameters and a real risk of changing behaviour, and this task is explicitly behaviour-neutral. A pure rename is easy to verify by reading.

The comments have to move with the names. The note about the player's column being empty for four rows becomes "row - 1 to row + 2". The worked example becomes "wallCol = 4 facing right gives posX 120, and row = 3 gives posY 89", which still holds: 4 * 30 is 120 and 3 * 30 - 1 is 89. I have to be careful that every occurrence is renamed, including inside the long chained condition in tryLedgeRight and both branches of the facingLeft ternaries. A missed one would either fail to compile or, worse, silently refer to the wrong value. I also have to keep row final, as it is now. wallCol and openCol stay non-final because they are assigned inside the branches.

Nothing outside these two methods refers to their locals, so no other code needs to change. The method names, the rowsUp parameter and the Javadoc above them stay as they are.

Since behaviour should be identical, a test should pin the current results rather than anything new. For a player facing right next to a solid tile at column 4, with the open column and headroom clear, posX should become 120 and posY should become row * 30 - 1, with animation 60 from tryLedgeLeft. The same case should be rejected when prevState is 61. For tryLedgeRight, a test should show that wall tile 21 snaps the position but does not set animation 61 or a waitTimer of 40, while another solid tile does both.